ViewUtils relies on helpers and fields with unclear names from inside the transition and blur libraries and from an unrelated ads package. This breaks whenever those libraries change and makes the fade and blur code hard to read or maintain. The fade, blur setup, click throttle, wiggle animator list and margin helper should behave as they do now, but go through the libraries' documented public APIs. Java code in the project also needs to call these helpers directly as static members, without going through the object instance, and that call form must compile cleanly.

Right now setVisibilityWithFade starts a delayed transition on the view's parent through q_2.a, passing an i_2 whose field z holds the duration and whose b(view) sets the target. It then assigns the new visibility. setupBlur is worse. It picks a blur algorithm itself, y7.f_2 on API S and up and an ads-package class ro(activity) below that. It destroys the controller held in blurView.x and builds a y7.d_2 from the view, the root and blurView.y. It then pokes x = 20f on the result, resets blurView.y to 0 and calls e(), h(true) and i(). I can't say with confidence what every one of those calls means, and that is the problem: the meaning depends on library internals that can shift under us.

My fix is to use the public names. The fade becomes TransitionManager.beginDelayedTransition with a Fade that gets setDuration and addTarget, which keeps the same parent-scoped transition and the same order: start the transition, then set visibility. For the blur I call blurView.setupWith(rootView). It chooses RenderEffect or RenderScript by API level and replaces any earlier controller, so I don't need to pick an algorithm or destroy the old controller myself. On the facade I set a radius of 20f, an overlay color of 0, auto-update and blur enabled. The outline provider and clipToOutline stay as they are. The old overlay value ends up 0 as well, so setting it straight to 0 should match. I still need to confirm that the single-argument setupWith exists in the blurview version we depend on. The activity parameter stays even though it goes unused, so existing callers keep working.

For Java callers I add @JvmStatic to setVisibilityWithFade, isClickAllowed and setupBlur, and @JvmField to animators. That lets Java call them and read animators as static ViewUtils members without going through INSTANCE. setMargins is trickier. A static wrapper setMargins(View, int, int, int, int) would clash on the JVM with the extension View.setMargins, which compiles to the same parameter list. So the extension gets @JvmName("setMarginsExt") and the wrapper delegates to it. Kotlin call sites don't change. Any Java code that already called the extension through the object probably needs to switch to the static form, and I should check those callers.

Tests should pin down that setVisibilityWithFade leaves the view at the requested visibility. isClickAllowed should still reject a second call inside 600 ms and allow one after. After setupBlur, the BlurView should have clipToOutline true and the BACKGROUND outline provider, and calling it twice must not leave a stale controller behind. A small Java compile check that calls ViewUtils.setMargins, ViewUtils.setupBlur and ViewUtils.animators statically would catch any regression in the JVM-facing names.